The full-screen ad dialog class is hard to read and maintain. Bare numbers carry meaning that isn't written down: the html ad type as 6, a cache mode of 2, a scroll bar style of 33554432, and an orientation of -1. Local names like _horizontal, horizontalScale and _rootLayout say nothing or say the wrong thing, a boolean is written as a ternary, and a cast is redundant. Please clean this up so each value and variable states what it means. Behaviour must stay exactly the same, so the next person to touch the layout or html-ad logic doesn't have to reverse-engineer it.

At present the dialog class decides several things by comparing against bare integers. It treats an ad as html when adConfig.type == 6, in two branches of the layout sizing and again when it attaches the touch listener. It also uses 6 as a case label in the switch that builds the html string. The WebView setup passes 2 to setCacheMode, with only a comment saying "no cache", and passes 33554432 to setScrollBarStyle. The orientation field starts at -1. None of these tell a reader what they mean. The html type check is also repeated in FullAdWebViewClient, so the meaning of "type 6" is spread across files.

For the ad type I want one named value that all of these places share. I'll refer to it as AndroidAdapter.CUSTOM_TYPE_HTML, since the adapter is where ad types belong. The case label needs it to be a compile-time constant, and I'll have to confirm that it is a static final int equal to 6 on AndroidAdapter. If it isn't there yet, the adapter class needs it too. For the others, Android already names them. WebSettings.LOAD_NO_CACHE is 2, View.SCROLLBARS_OUTSIDE_OVERLAY is 33554432 (0x02000000), and OrientationEventListener.ORIENTATION_UNKNOWN is -1. I'll use the framework constants instead of declaring my own, so the value can't drift and a reader can look up the documentation. That means adding an import for WebSettings.

The names in the sizing code are wrong, not just ugly. horizontalScale and verticalScale are the pixel amounts by which the scaled 640×1136 content exceeds the screen (realWidth - whs[0], realHeight - whs[1]), so they are overflows, not scales. Whichever of _horizontal and _vertical matches the larger overflow holds half of it, the other stays 0, and they are passed to showFullAdDialog as the offset. I'll rename them horizontalOverflow, verticalOverflow, horizontalOffset and verticalOffset. The landscape branch passes the arguments swapped (vertical first, with realHeight before realWidth), and I must keep that order exactly as it is. The rename makes the swap visible, and that is the main reason to do it. In the layout code, _rootLayout sits right next to rootLayout and only differs by an underscore. Its job is to centre contentContainer inside rootLayout, so I'll call it centeringLayout and its params centeringLayoutParams.

There are two small expression cleanups. The getDialogIsOpened ternary becomes dialog != null && dialog.isShowing(), which gives the same result in every case and still short-circuits on null. The cast to AndroidConfigInterface on adapter.adsMogoConfigInterfaceReference.get() is redundant provided the reference is generically typed. I'll check that its declaration is WeakReference<AndroidConfigInterface> or similar before dropping the cast. JavaScriptInterface has the same cast and should be treated the same way. It also posts ImageLoadTask with a bare 2, which should use ImageLoadTask.LOADED, matching FullAdWebViewClient.

Other files touched in the same cleanup include FullAdWebViewClient, the RelativeLayout rules that still pass -1 instead of RelativeLayout.TRUE, and DelayedResultRunnable's raw HashMap. They follow the same idea, and I want them consistent so no stray 6 or -1 is left behind.

This is a pure refactor, so a test should show nothing changed. For both orientations and for the case where horizontal overflow is larger, vertical overflow is larger, or the two are equal, the width, height and offsets passed to showFullAdDialog should be the same as before. Html ads should still get the unscaled screen size with zero offsets. getDialogIsOpened should return false for a null dialog and for a hidden one. The WebView should still load without cache and with the same scroll bar style.